Several local names in the adapter are misleading, which makes the code harder to read and review. The parsed "extra" object is called jsonObject2. The repair listener's message argument is called suffix, though it is stored as the message. The value read from the "rate" parameter is called orderNoRate, as if it had to do with order numbers. Please give these names that say what they hold, so the next reader does not misread the extras parsing, the repair callback or the pay-order building. Behaviour must stay exactly the same: same keys, same values, same payloads to the SDK and the game.

The code works, but three names get in the way. In the "extra" block, the object under "extra" is cast to JSONObject and held in jsonObject2. Its keys are walked, and each value goes through getString into a Map<String, String>. The name says nothing about what it holds. In the repair listener, onRepair gets an int code, a String and the order list. The String is named suffix, yet it goes straight into the JSON object and into bnOrdersResult.msg, so it is the message. In the pay-order builder, the "rate" parameter is read into orderNoRate and passed to payOrderInfo.setRate. The "orderNo" part wrongly suggests a tie to cp_order_id.

I will rename them to what they carry: extraJson, msg and rate. Each is local. jsonObject2 and orderNoRate live inside one method. suffix is a parameter of an anonymous OnRepairOrderListener override, and renaming a parameter does not change the override signature. No caller or other file can see these names. While in the repair callback, I will also fold the throwaway Gson local into new Gson().toJson(bnOrdersResult). It keeps the same try/catch and the same empty-string fallback, and it drops a variable with no purpose.

I am keeping this to names only and not restructuring the blocks around them. The extras loop still converts every value with getString. The repair JSON and BnOrdersResult get the same fields as before. The "rate" value is still wrapped with String.valueOf, and setRate is still called with it even when it is null. Changing any of these would alter behaviour, and that is not what is being asked.

No other code needs to change, since nothing outside these scopes uses the old names. No test should change its expectations. The existing behaviour is what a check should pin down. Extras with numeric or boolean values still arrive as strings. onRepair still produces a BnOrdersResult whose code, msg and datas match the callback arguments, and serialization failure still yields "". A pay order built with a "rate" parameter still has that value set as its rate.